The apply form breaks when the settings table has no row: reading the selected resume version fails instead of just leaving it unset. Separately, after a save that returns no message, the screen can show the message from an earlier save. Both should behave predictably.

When loading the selected resume version, the code queries `select selected_resume_version_no from setting`, calls `cursor.moveToNext()`, ignores its result, and reads `cursor.getString(0)`. If the table is empty, that read throws. The exception lands in the surrounding catch, and `cursor.close()` and `db.close()` are skipped. I'll read the column only when `moveToNext()` returns true, so an empty table leaves `selectedResumeVersionNo` at its current value and the cursor and database still close. A test should use an empty `setting` table and check that no exception occurs and the value is unchanged.

In `onSaveResult`, `saveResultMsg` is only assigned when `saveAction.getMsg()` is non-null. A null message therefore leaves whatever the previous save stored, and that stale text flows into the rest of the method. Resetting the field to an empty string in that case clears the old text. The `saveResultMsg == null` check right after can then no longer be true from this path, so I still need to look at how the later branches treat an empty message. A test should run a save that returns a message, then one that returns null, and confirm the first message is not shown again.